The scorecard throw map view model keeps its loaded scorecard, selected hole, map bitmap, map state and the state-publishing step private. Unit tests in the same module cannot set up or inspect that state directly. Make these reachable from tests without making them public.

Today ScorecardThrowMapViewModel holds scorecardDataWrapper as a private lateinit that only the init coroutine sets. The KDoc warns that publishState() and onShareMapClicked() throw UninitializedPropertyAccessException if they run before the load finishes. publishState() also casts resourceWrapper to ResourceWrapperImpl, so any other ResourceWrapper throws ClassCastException. A test therefore has no way to seed the wrapper, pick a hole through selectedHoleNumber, or check mapBitmap and mapState without running the whole async load. The sibling view models (ScorecardMapViewModel, UpdateEventScorecardPlayersViewModel, WeltaZoViewModel) are getting the same treatment, so I follow their pattern.

I change those fields and publishState() to internal rather than adding test-only setters. That keeps them invisible outside the module and leaves the load path as it is. The lateinit and the cast are unchanged, so a test still has to assign scorecardDataWrapper before it calls publishState(). It would probably also need a real ResourceWrapperImpl, and I should check how the tests supply one. Tests should pin down that publishState() shows the selected hole and the map state that were set.